In PageLoadFragment, images and compressed videos picked from the embedded web page go through the generic upload calls. They are meant for the circle (community post) feature and should use the circle-specific upload endpoints, so the server files and returns them under that module.

Right now PageLoadFragment hands the image buffer list to uploadApi.uploadImageList. It passes the compressed video path to uploadApi.uploadVideoFile inside uploadCompressedVideo. These are the general-purpose upload calls. The upload client is being reorganised so each module has its own entry points, and the AudioUploader already takes a module name. This screen's uploads belong to the circle feature, so I am switching it to uploadCircleImages and uploadCircleVideo. The arguments and the ResultCallback types stay exactly the same: a List<UploadResp> for images and a single UploadResp for video.

The callback bodies do not change. That covers the toast with error.getMessage() and the dismissAllowingStateLoss on the progress dialog when an upload fails. I still need to check that the circle methods exist on the upload API with matching signatures, and that they return the same UploadResp shape. A test should check that an image pick and a video pick reach the circle endpoints, and that the failure paths still dismiss the dialog and show the error.